The helpers that report the first and last fully visible adapter position in a list give the wrong answer. When an item is cut off at the edge of the visible area, they return that item's position. Callers that only want items shown in full get partial ones. The lookups should return only children that lie wholly inside the visible range, and -1 when no such child exists.

Both position lookups call findVisibleChild with acceptPartiallyVisible false. The second flag is true, which I read as allowOverflow. Inside the scan the check is inverted: the child is returned as soon as it overlaps the range whenever acceptPartiallyVisible is false. So false, the value meant to reject partial children, is the one that accepts them, and the doc comment has been written to match that inversion. The result is that the first overlapping child comes back even when it is clipped. I could flip the arguments at the two call sites and leave the helper alone, but that keeps a parameter whose name says the opposite of what it does. Instead I make the condition test acceptPartiallyVisible directly and correct the doc comment to match. The call sites then pass false for both flags. That way only fully contained children qualify, with no fallback to a clipped one.

Since the flag's meaning flips, every other caller of findVisibleChild still needs a look to see whether it relied on the inverted behaviour. Tests should pin down three cases. A child clipped at either edge is skipped in favour of the next fully visible one. A child that only touches an edge does not count as overlapping, because the comparisons are strict. When no child is fully inside, the result is -1.